Login-gated actions, such as the web page screen's first right-hand button, go through `LoginHelper2`, a second login helper alongside `LoginHelper`. Every caller should use `LoginHelper` so login prompts behave the same everywhere and only one helper needs maintaining.

In `BaseWebViewActivity`, `onRightButton1Click` calls `LoginHelper2.requireLogin` with the activity and an anonymous `LoginCallback` whose `onLoginResult(boolean)` handles the outcome. The fix is to import `LoginHelper` instead and call its `requireLogin` with the same arguments, leaving the callback body alone. I prefer this to keeping `LoginHelper2` as a thin alias, because an alias leaves two entry points for new code to choose between. Before switching, I still need to check that `LoginHelper.requireLogin` accepts an Activity context and the same `LoginCallback` type. The other `requireLogin` call sites elsewhere in the project move the same way. `DxlWebView` currently calls `LoginHelper2.checkLogin`, which becomes `LoginHelper.requireLogin`.

Once every caller has moved, `LoginHelper2` can probably be deleted, but I'll confirm there are no remaining references first. The callbacks override differently named methods (`onLoginResult`, `onLoginSuccess`, `onLoginCancel` and others). That is unclear to me, and I'm leaving those overrides untouched. A test should pin down the right-button flow in three cases: when logged out, the login prompt appears and `onLoginResult` receives the outcome; when already logged in, the action proceeds; and a cancelled login behaves the same as it did with `LoginHelper2`.